The video provider's auto-update subscription still uses the app's own small Rx utility to discard failures. Other code is moving to the shared error-logging helper in the Android Rx package. This class should do the same so the app-local helper can eventually go, without changing how auto-update failures behave.

Today the auto-update subscription in VideosProvider passes Rx::ignore as its error handler. A failed refresh is therefore swallowed: the success lambda never runs, and scheduleAutoupdate(AUTOUPDATE_INTERVAL_MS) is not called again for that failure. I want to keep exactly that behaviour. I am only swapping the dependency, so the rx.android ErrorLogger import replaces the ru.vellanix Rx import. ErrorLogger::onNext becomes the error callback because it is the counterpart of ignore in the renamed API, where ignore became onNext and log became onError. I am deliberately not switching to ErrorLogger::onError, since that would probably start logging failures that were silent before.

The same substitution is already in place in PartialItemsDataLoader, the realtime message providers, the statistics collector, the player presenter and other callers. I still need to check that ErrorLogger::onNext accepts a Throwable as an Action1. A test should pin down that an upstream error neither throws OnErrorNotImplementedException nor reschedules the auto-update.